The self-profile screen does not fit with the code that now uses it. Its palette-colour callback takes a raw Long where the caller needs a Compose Color. Its listening-time value also needs a proper Long zero fallback when the user's aggregations are missing, so the formatted time stays right.

ProfileSelfScreen exposes onPaletteColor as (Long) -> Unit, so every caller has to turn a packed Long back into a colour. The composable side already works in androidx Color, so I am changing the parameter to (Color) -> Unit. The callers and the place that invokes the callback inside this file still need a look so they pass a Color and not a Long. For listening time, the chain user()?.meta?.aggregations?.listeningTime?.toLong() ends in orZero(). That helper probably targets another numeric type, not Long?. I am switching to the Long-specific orZeroLong so the value passed to AppUtils.formatListeningTime is a Long 0 when anything in the chain is null.

A new ListeningMinutesFragment uses the same orZeroLong on the saved user, so the two places should give matching results. A test should check that a user with null meta or aggregations shows the formatted zero time. It should also check that the palette callback receives the Color the screen derives.